DelegatingConsumer does not forward its Boolean to the wrapped consumer through that consumer's own accept method. It goes through an unrelated FormValidator dispatch routine instead. The wrapped consumer should get the value directly, and any exception it throws should reach the caller of accept, as the Consumer contract allows.

Right now dispatchImpl takes the DelegatingConsumer and the incoming object from the argument array. It casts the object to Boolean, which throws ClassCastException if it is anything else. It then calls FormValidator.dispatch with the wrapped consumer and the value, plus some unclear integer constants. That sends the call through another class's dispatcher rather than to the delegate itself, and it probably only works if FormValidator happens to handle this consumer type. I want both branches to call consumer.accept(value) directly.

Because the Consumer's accept may throw a checked Exception, that has to surface. So accept, dispatch and dispatchImpl all need throws Exception. The odd parity branch, which calls the consumer and then throws null, keeps its current shape. Callers of DelegatingConsumer.accept or dispatch probably need a look to confirm they can handle Exception. A test should check that the wrapped consumer receives the exact Boolean, and that an exception it throws comes back out of accept unchanged.